The video model's file location field is being renamed to `videoPath`, so the name makes clear that it points to the video on disk. The playback error handler still reads the old name. It has to keep deleting the broken brush or word video for the current letter when playback fails, so that a bad file does not linger.

When `MediaPlayer` reports an error, `onError` switches on `mode`. Case 0 builds a `File` from `letter.brushVideo.path`, and the default case builds one from `letter.wordVideo.path`. If the file exists, it is deleted. Case 0 then returns false. The rest of the default branch is cut off, so I can't say from here what it returns. The video type's field is now called `videoPath`, and `path` no longer exists, so both branches need to read `videoPath` or this class won't compile. The deletion logic and the `isFile`/`exists` checks stay as they are. This is a rename and nothing more.

I still need to search the project for other uses of `.path` on these video objects, such as players, downloaders and serializers, because each of them has to move over too. If the field is filled from stored JSON or preferences, the key mapping needs checking so saved paths still load. A test should feed an error in each mode and confirm that the matching brush or word video file is removed from disk.